The active-order foreground notification does not follow the order the app is currently tracking. When the tracked order changes, the notification is not refreshed, and when there is no longer an order it can stay on screen. The notification should always reflect the published tracking order and be taken down once no order is published, so drivers never see stale order details.

Today the watcher posts the notification only when a caller hands it a SessionInfo through showNotification. That path drops identical data shown within 60 000 ms and records lastNotification and lastShownTime on both the worker and the service paths. Nothing in the watcher reacts when the order published by orderInteractor changes, so the notification only moves when some outside caller decides to push it. I want one small private handler that maps the order to an outcome. A null order calls stop(). A non-null order goes through buildNotification into showNotification. Routing through showNotification means repeated emissions of the same order reuse the existing deduplication instead of reposting.

I also need a place to keep the collection job, trackingJob, so it can be cancelled and is not started twice. The collector will probably be built outside the class body. That is why watcherScope, orderInteractor and logger become public and showNotification becomes internal, and the worker and service files change alongside. Collectors run in watcherScope, whose empty exception handler means a failing collector dies quietly; that is worth remembering while debugging. Whether stop() is harmless when nothing is showing still needs a look. Tests should pin down three things: a null order stops the notification, a non-null order shows what buildNotification produces, and an identical order re-emitted inside the window is not shown again.